The rule for when a live draw counts as complete is written out twice: once in the polling coroutine and once in the ball-state merge. If one copy is edited and the other is not, the poller and the merge will disagree about completion. Keep a single definition that both use, with behaviour unchanged.

Today LiveDrawPollingCoroutine counts the digits in primer_premio, segundo_premio and tercer_premio. It treats the draw as complete when the first prize has at least four digits and the second and third prizes either both have at least four or both have exactly two. The merge step in LiveDrawBallState repeats the same expression on the merged prize strings and ORs it with other.isCompleted. The two copies match now, but nothing ties them together. The two-digit case is the easy one to drift, because "exactly two" and "at least four" are not symmetric.

I'll move the check into the LiveDrawBallState companion object as one function that takes the three prize strings. That type already owns the state, and the poller already builds it, so both call sites can use the function directly. Using count instead of filter-then-length gives the same result.

A test should pin down the boundaries: 4/4/4 is complete, 4/2/2 is complete, and 4/4/2 and 4/3/3 are not. It should also cover a first prize with only three digits, and non-digit characters mixed into the strings.